The wallet top-up screen is hard to read because of its variable names. In the Retrofit callbacks, response bodies are held in names like DATAWALLET and DATAWALLET2, whatever their type. Some Call parameters even share a name with their type (Getbanklistres) or carry a misspelled, misleading name (cashfeeRequest inside the UPI-gateway flow). The UPI launcher's token argument has the same opaque name. I want these renamed to plain, meaningful names so the payment flows are easier to follow and review. Behaviour, log tags, request payloads and intent extras must stay exactly as they are.

Today, almost every callback in this activity stores its response body in a local named DATAWALLET or DATAWALLET2. That holds in the company-account/bank-list fetch, the Paytm token call, the UPI-gateway token call and the UPI status call. It does not matter that the types differ: Getbanklistres, PayementRes, TokenResponse, upires_dto. The list of payment gateways in the bank-list handler is also called DATAWALLET2. launchUpiApp takes its upitokenres_dto under that same name. Nothing in these names says what the value is. In a file where the same word means four different things, that is a trap for anyone reading it.

The worse cases are the Call parameters. In the bank-list callback, the Call<Getbanklistres> parameter is literally named Getbanklistres. That shadows the type name inside onResponse, and the null-check passes it into onFailure under that name. In the UPI-gateway flow, the local request object is called cashfreeRequest and the callback parameters are called cashfeeRequest, even though this is the UpiGateway path, not Cashfree.

I will use one convention throughout. A Call parameter becomes call wherever the current name is misleading. A response body becomes reply. The gateway list becomes gateways. The UPI token argument becomes token. The UPI-gateway request becomes gatewayRequest. The remaining callbacks already have readable Call parameter names, paytmRequest and upiRequest, so I leave those alone to keep the change small. I considered a wider cleanup: extracting reply.getMobileApplication() into a local, or turning the gateway if/else chain into a map lookup. I am deliberately not doing that here, because a pure rename is trivially reviewable and has no behavioural risk.

What must not change: the Log tags, including "cashfeeRequest" and "kokListdfjkdjnfkjm". Those strings may be grepped for in logs, so they stay even though the variable around them gets renamed. The intent extra keys and the UPI URI query parameter keys stay. The null-body path that calls onFailure with an HttpException stays. The "Success" and "Fail" string comparisons stay. The order of the getters passed to startPaytmTransaction stays. Each reference to a renamed identifier must be updated consistently within its own scope. A missed reference would fail to compile, even in the Getbanklistres case, where only the type name would be left. The compiler should catch that, but I will check by reading.

launchUpiApp is public. Renaming its parameter does not affect callers, because Java parameter names are not part of the signature. Its callers elsewhere may still name their own locals DATAWALLET2; that is worth a look later, but it is out of scope. Edge cases are the same as before. A null body still routes to onFailure, which only cancels the progress dialog. A non-null body with a missing mobile application still throws, just as it does now. I am not fixing that in this pass.

For verification, the project must compile. Each flow should behave exactly as before. The bank-list fetch should still show the UPI, Paytm, UpiGateway, Cashfree and Razorpay layouts when the matching entries are "on". The Paytm and UPI-gateway calls should still launch their transaction or web view. The UPI status call should still open the thank-you page with the same extras. If there are tests around these callbacks, they should assert the extras and the visible layouts, not internal names. A test that feeds a null body should confirm the dialog is cancelled.